The pre-queue approval screen and ReceiptsScreens refer to the approval composable blocks by names that ApprovalComposables does not provide, such as queueApprovalLambda for the title. The project does not compile. Those names should resolve to the existing title, icon and button blocks so the screens build and render unchanged.

ApprovalComposables builds its keyed lambdas in a static block and stores them in fields such as preQueueApprovalTitle, icon, cancelButton, retryButton, cancelDialogButton, approveButton and okayButton. Callers use different names. ReceiptsScreens, for example, passes ApprovalComposables.queueApprovalLambda to AppBarKt.TopBar. Since no such field exists, those references fail. I could rename the fields, but other callers probably still use the current names, so I'll add public static final aliases instead. Each alias points at the same KeyedLambda instance, which keeps one block per key: queueApprovalLambda, emptyTextLambda, cancelButtonLambda, retryButtonLambda, cancelDialogLambda, approveButtonLambda and okayButtonLambda.

The aliases must be declared after the static initializer. Otherwise they would read null during class init. I'll place them at the end of the class. ObvoNorComposables needs the same kind of aliases. ReceiptsScreens also needs its state names and casts corrected. A test should check that each alias is the identical instance as its source field and is not null.